When no weight has been recorded yet, tapping the landscape option on the single weight analysis screen should still open the landscape weight chart. Today that screen seems to fail in this case instead of showing an empty chart. Users who have not logged any weight should be able to open it without it breaking.

In WeightAnalysisLandscapeActivity, the setup code reads the data inside a try block that only prints the stack trace when it fails. It then checks dataModel.values before building lineModel through WeightLineChart.toLineModel. With no weight records, dataModel is probably never assigned, so reading values throws a NullPointerException during startup. I will add a null check on dataModel in that same condition. The title is set before the check, so it stays in place, and the chart is simply not populated. This follows the guard style already used there, such as the lineModel and chart checks. I could also make the loader return an empty model, but that touches shared analysis code whose other callers I would still need to look at.

For the test, I will open WeightAnalysisOneActivity with no data, click weight_analysis_land_tv, and assert that the next started WeightAnalysisLandscapeActivity is not finishing. That pins down that the empty-data path no longer crashes or closes the screen.